The item store's "Popular" ordering can't rank sticker packs or themes by how often people download them, because the app never tells the server that a download happened. Installing a pack or theme only registers it locally. Each finished sticker-pack or theme download should be reported to the server for that item's shortname. Then the popular list reflects real downloads across all users instead of falling back to something like newest-first.

Today downloadStickerPackageHandler unzips the pack under STICKER_DIR_PATH when its download completes. It bumps INSTALLED_STICKERS_MAX_ORDER and calls Imps.insertOrUpdateStickerInDb, and that is all. downloadThemeHandler likewise just inserts a row into Imps.Themes with the title and shortname. Neither tells the server anything, so whatever orders the store's popular view has no download counts to work with.

The natural spot for the report is inside each completion callback, right after the local registration. Reporting at the start of the download would count failed or aborted transfers. I'll use the existing post helper with the app's api_key and the shortname, against two URLs kept in GlobalConstrants: ADD_STICKER_DOWNLOAD_COUNT_URL and ADD_THEME_DOWNLOAD_COUNT_URL. These probably still need to be defined there.

Some edge cases:
- A second call while a download is already running returns false early, so it doesn't double-count.
- Re-downloading an already-installed pack would count again. I'll accept that.
- I should check that post doesn't block the callback's thread and that its failure can't undo the local install.
- The javadocs should now mention the counting.

A test should download two free packs and have another client hit the sticker count URL for one of them. After tapping Popular, it should assert that the more-downloaded pack sits above the other, and that both sit above a newer pack with no downloads. The test stub server needs a matching endpoint. The chips test, which relied on stubbed history, changes separately.